The game heartbeat manager has three faults. If the long-link uplink service is missing when a quit beat is sent, the manager still thinks the heartbeat is running, so its state is wrong afterwards. When a failed beat is retried over HTTP, the rebuilt body always has the end flag off, even when the failed beat was a quit beat, so the server never learns the session ended. A null HTTP response crashes the reply handler. Heartbeat state should be correct, quit retries should keep their meaning, and a missing response should be handled without a crash.

In the stop path, after heartbeatReport is called, the code looks up CGKeepAliveUplinkProtocol and returns at once if it is null. On that early return nothing clears mIsStartHB, so the manager keeps the "started" state. Any later start or continue check that reads mIsStartHB probably misbehaves. The fix is to set mIsStartHB to false before returning. I would rather do that than restructure the stop flow, because the normal path probably clears the flag further down already, and that still needs a look.

The retry path runs when the error code is not 200 and dataId contains GAME_HB_MIDDLE. It keeps the failed dataId so the HTTP reply is classified as the same beat type, but it passes a hard-coded false as the end flag to buildUplinkGameHBDataJson. A quit beat that failed over the long link therefore turns into a plain running beat. Quit ids carry GAME_HB_QUIT_SUBFIX, so the end flag can come straight from obj.dataId.contains(GAME_HB_QUIT_SUBFIX). That ties the flag to the id the retry already keeps, with no extra state. The comment has to change to say the flag is set only for a quit beat.

In the HTTP reply handler, response.isApiSuccess() is called without a null check. The middle-beat branch then reads response.retCode and response.retMsg. A null response from a transport failure throws here, and the loop never reaches continueUplink, so the heartbeat stops. I will guard the success check and pass null code and message when the response is null. dealGameHBResponseEvent then needs to accept a null code and message, and that still needs checking. The response object itself is already passed through as is.

Tests should pin down four things. The stop path with no uplink service leaves mIsStartHB false. A failed quit-beat retry builds a body with the end flag true. A failed running-beat retry keeps the flag false. A null HTTP response on a middle beat still calls continueUplink and does not crash.